Some comments in the feedback and revisit screens refer to methods by single-letter names such as f(), q, d, A and h(), which match nothing in the code. Readers cannot tell what is being described. The comments should name the real Firebase and picker methods the code calls.

In the feedback activity's data callback, two comments mention f(). One warns that Integer.parseInt throws NumberFormatException and ends the callback. The other explains that quesNum becomes the id of both the label and the radio group, so a key of "3" gives "3) ..." and "Question: 3". The code under the first comment calls data.getKey(), so f() clearly means getKey(). I am replacing f() with getKey() and changing "an f()" to "a getKey()" to keep the grammar right. The code does not change, so no behaviour changes.

Other comments in the same project use the same kind of letters: q, d, A and h() in the revisit screens. I plan to map each one to the call actually made beside it, namely ValueEventListener, addValueEventListener, removeEventListener, setOnDateSetListener and getValue(), rather than guessing. The remaining files probably need a search for similar leftovers. Since only comments change, no test applies beyond checking that everything still compiles.